On the identity-info screen, if loading the current driver's info fails, the user gets no feedback. If they then upload an avatar, the app can crash, because the screen assumes the driver info was loaded. A failed load should tell the user what went wrong. A later avatar upload should still be saved to the session and should not crash the screen.

Right now the error callback of `requestDriverInfo` is empty, so a failed response leaves `driverInfoBean` unset. I'm assuming it is null, since nothing appears to set it on the error path; that still needs a check. The avatar-upload success callback then calls `driverInfoBean.setAvatar(bean)` and `isCompleted()`. `isCompleted()` dereferences `driverInfoBean.getAvatar()` right away. With a null bean, either call throws. On the error path I'll show `responseData.getDataMsg()` through `UIUtil.showToast`, which matches how the screen's other failures are probably reported.

In the upload callback I'll guard both `setAvatar` and `isCompleted()` on a non-null `driverInfoBean`. The `Session.putSessionObject("avatar", bean)` call stays unconditional, so the upload isn't lost. I'll also add an early return at the top of `isCompleted()`, because other callers may reach it before the info arrives. I'm not inventing an empty bean, which would hide the load failure and could enable the next step on bogus data. A test should fail the driver-info request, trigger a successful avatar upload, and confirm there is no crash, a toast appears, and the session holds the avatar.